The teacher list adapter no longer fits the shared code around it. The membership check, the exercise-book loader and the result callback it relies on have been renamed, and StepListener now lives in the main education package. The adapter also posts its empty-list, selection and batch-follow events through a terse bus alias whose meaning is unclear. The adapter should build against the current helpers and post its events through the ordinary event-bus API. Its behaviour must stay the same, so the list, selection and purchase flows keep working as they do today.

Today the adapter posts three events through `c.a().c(...)`, imported as `de.greenrobot.event.c`. These are a `TeacherListEmptyEvent` when `visibleItems` becomes empty, a `SelectionEmptyEvent` with `empty = true`, and a batch-follow event whose `empty` flag depends on the selection. The same work is written more plainly as `EventBus.getDefault().post(...)`, and that is the form the friend detail screen uses when it posts its refresh event. So I will import `EventBus` and use that call at all three sites. Whichever form is used, each event is posted once, at the same point in the flow.

`purchaseAudio` branches on `AppUtil.isVipUser`. The first branch builds a `PurchaseCompleteCallback` step listener and an `ExerciseBookListLoader` with a `BatchFollowCallback`, then calls `loader.purchase(audioId, 1, true)` behind the fast-double-click guard. The other branch falls through to `AppUtil.buyAudio`. The helpers now expose these as `isMember` and `checkPayStatus`, so I will rename the calls and keep the same arguments and the same branch order. I will leave the double-click guard and the `(Activity) this.context` cast untouched.

The adapter's result handler is named `onResult`. The result callback contract now uses `onSuccess`, matching the rename in the friend detail activity, so that method becomes `onSuccess`. Its body stays the same: only a `TeacherBatchFollowModel` result closes the screen. This rename is probably where a miss would hurt most. If the interface method gets a new name and the old one lingers without a matching override, the code fails to compile or the callback is never reached. I still need to check whether this adapter also implements a failure method under an old name, and whether any other class in the project calls `isVipUser`, `purchase` or `onResult` on these types. `StepListener` also needs an explicit import from `com.calsazo.education`, because the adapter sits in another package.

A test should confirm that emptying the visible list posts exactly one `TeacherListEmptyEvent` on the default bus. It should check that clearing the selection posts a `SelectionEmptyEvent` with `empty` set, and that the batch-follow event carries the right `empty` flag. It should also check that a `TeacherBatchFollowModel` passed to `onSuccess` finishes the host activity while any other result leaves it open, and that `purchaseAudio` still chooses between the loader path and `buyAudio` on the same membership condition as before.